On the files-and-folders screen, the empty-state title sometimes appears even though one of the lists has content. It currently depends on which list loaded last. The title should appear only when both the files list and the folders list are empty, whatever order they arrive in.

FileListObserver is attached twice to the same binding. Type 0 drives filesRecyclerView and type 1 drives foldersRecyclerView, and both share titleView. When a type's list turns out empty, its branch hides its own recycler and sets titleView to VISIBLE unconditionally. So if folders arrive with content and files then arrive empty, the title shows on top of a populated folders list. The comment there even says the last list to change decides visibility, and that is exactly the bug. The fix is to make each empty branch look at the other list. Type 0 shows the title only if foldersRecyclerView is not VISIBLE, and type 1 checks filesRecyclerView the same way.

I'm reading the sibling recycler's current visibility rather than adding shared state, because that visibility already records the other list's last outcome. One thing still needs a look. I haven't checked whether the non-empty branches hide titleView. If they don't, a title shown by one empty list could stay after the other list fills. The comment in FilesFoldersActivity should be updated to match. A test should cover both arrival orders, empty-then-full and full-then-empty, plus both-empty.